In the audit boutique game list, a recycled row whose item has no game details still shows the game cards from whatever item was bound to it before. Such a row should show an empty strip, so users do not see games that belong to another entry.

In the bind method of AuditBoutiqueGameItemHolder, the code fetches itemData.getDetails() and returns at once when it is null. That return comes before gamesContainer is cleared, so a recycled holder keeps the cards from its previous bind. The non-null path probably clears and refills the container further down; that still needs a check so I don't clear twice needlessly. The simplest fix is to call removeAllViews on gamesContainer inside the null branch before returning. I keep the early return rather than sending null through the shuffle and fill code, which would need null checks of its own. The title and the hidden playButton are set before this check, so they are already correct for the new item.

An empty but non-null list skips the early return and probably gets cleared by the normal path, but I should confirm that. The same stale-content bug exists in AuditGameDesItemHolder.bindPics. There the fix is to move picLayout.removeAllViews ahead of its null-or-empty check. A test should bind a holder with details, rebind it with null, and assert that gamesContainer has no children.